When the older questionnaire detail form (QuestionDetailsFragment) opens, its loading dialog stays on screen after the form has loaded and shows the patient's info. Nothing dismisses it, so the user is stuck behind a spinner. No screen opens this form today, but callers may. The loading dialog should be closed once the form is ready, and a test should guard against this coming back.

The form's setup ends by calling bindClickListeners, then showPatientInfo with patientInfo, then takeSnapshot. Nothing on that path closes LoadingDialog2, so any dialog shown while the form loads stays open. I will call LoadingDialog2.dismiss() as the last step, after the snapshot, so the dialog closes only once the form is fully set up. I am keeping the fix inside the fragment rather than asking every caller to dismiss the dialog. No current screen opens this form, so no caller exists to fix, and the fragment knows when it is ready. I still need to check whether dismiss is harmless when no dialog is showing. The test relies on that, because it probably never opens one itself.

The test in QuestionnaireTest opens the form the way a caller would. It passes an empty HospitalquestionnaireBean.HospitalquestionnaireList under the "info" key, adds the fragment to R.id.details_layout on the current FragmentActivity, waits briefly through phone.waitNet, and asserts that LoadingDialog2.isShowing() is false. The empty bean is an edge case. The form has to reach the end of its setup with default values and not fail before the dismiss runs. I also need to check that the activity the logged-in test lands on actually has a details_layout container, or the transaction will fail.